TextBox is hard to read in two places. The small font is requested with bare zeros for face and style. The byte-reading loop in the resource text reader uses a throwaway single-letter variable. Both should say what they mean, and behaviour must stay exactly the same. This fits the wider naming cleanup across the scene and renderer classes.

The constructor calls Font.getFont(0, 0, Font.SIZE_SMALL). A reader has to know the MIDP constants to see that this means the system face in plain style. I want to spell those out as Font.FACE_SYSTEM and Font.STYLE_PLAIN. I still need to confirm both constants are 0, so the font, and with it fontHeight, lineHeight and charWidth, do not change. The file loader reads the stream one byte at a time into a ByteArrayOutputStream until read() returns -1, using a variable called i. Renaming it to nextByte makes the loop say what it holds, and the -1 end-of-stream check stays as it is.

Both edits are meant to be pure renames. The UTF-8 decoding, the close call and the odd Object-based class lookup stay untouched. Other classes are renaming their TextBox fields to textBox, and those callers still use readText, splitText, text, parts and npcNames. A test should confirm that a mission file read through readText gives the same title and description, and that line metrics match what they were before.